When an ad closes, AdManager announces it through an unclear `c8.c` class (`c.b().f(...)`) instead of the EventBus that listeners register with. Pages waiting for the close event need to hear it reliably. Without it they never run the action the ad was gating.

AdManager has two notifiers. `adClose` posts an `ADCloseEvent` and `adDialogClose` posts an `ADDialogCloseEvent`, and both go through `c8.c` as `c.b().f(...)`. What `c8.c` is remains unclear, though the call shape probably means a default-instance accessor plus a post. The subscriber side, such as AdFragment, registers with `org.greenrobot.eventbus.EventBus.getDefault()` and handles `ADCloseEvent` with `@Subscribe(threadMode = MAIN)`. So I am calling `EventBus.getDefault().post(...)` directly in both methods, so publisher and subscriber share one bus. Wrapping `c8.c` in an adapter would keep the unclear dependency in place for no benefit.

The event classes stay empty markers in `com.zenreria.zdzq.ad`. Any other caller that still imports `c8.c` still needs a look. A test should show that calling the close path delivers exactly one `ADCloseEvent` or `ADDialogCloseEvent` to a subscriber registered on the default bus, and that a registered AdFragment's `fragmentAdClose` runs.